The notification inbox tests cover delivery, de-duplication and click routing, but nothing checks how a push is rendered when the message includes a "notificationStyle" field. A "color_simple" style should give a notification with a custom content view. A "normal_text" style with a longDescription should give standard big-text content with the long description added below the body. Without a test, either style could quietly break.

The test's push helper builds a messaging-event Intent with sender, uniqueId and title, so every test push is unstyled. I am adding an overload that also takes a style string and puts it under "notificationStyle". The old two-argument form passes null, so existing tests keep sending no style. Putting a null extra should behave the same as leaving the key out. That is worth checking against how the service reads the field.

The new test sends two pushes, "Colored" with {"type":"color_simple"} and "Long" with a normal_text type and a longDescription. It waits until shownNotifications() reaches 2. It then goes through the shadow notification manager's notifications and identifies each one by its EXTRA_TITLE. The colored one must have a non-null contentView. The other must have a null contentView and an EXTRA_BIG_TEXT of exactly "Body of Long\n\nMore to read". That expected string assumes the helper's body is "Body of " plus the title and that the two texts are joined by a blank line. I need to confirm both against the helper and the rendering code. Looking up by title keeps the test independent of posting order.